The image disk cache loses entropy in its keys because uppercase characters are dropped before lowercasing, so different images can share a key. Separately, a failed bitmap conversion leaves that key stuck, so it can never be cached afterwards. Both should be fixed.

Right now the key is built from a URL-safe Base64 encoding. It then goes through a regex filter that keeps only `a-z`, `0-9`, `_` and `-`, then through the length cap, and only at the end through `.lowercase()`. Base64 output has many uppercase letters, and since the filter runs first it deletes all of them. The key loses a large share of its characters, and distinct inputs can collapse to the same key. That returns the wrong image. I'll move `.lowercase()` ahead of the filter so the uppercase letters survive as lowercase. Case still folds, but far less information is lost than by deleting. The length check stays after the filter, so the cap still applies to the final string.

In `put`, `diskLruCache.edit(key)` is opened before `bitmap.toBytes()`. When `toBytes()` returns null we leave with the editor still open, and it is never committed or aborted. Per the existing comment, `edit` returns null while another edit of that key is open, so every later put for that key would be skipped. Converting the bitmap first means we only open an editor once we have bytes to write. Tests should check two things. First, inputs whose encodings differ mainly in letter case get distinct keys that still contain only allowed characters. Second, a put whose bitmap fails to convert does not block a later successful put of the same key.